The award dialog mishandles an award entry that has no name/amount separator. Such an entry should appear in the award line exactly as it is written, next to the normal entries, instead of being lost or breaking the dialog.

The award message in m_awardMsg holds entries joined by "|||". Each entry is normally a name and an amount joined by "**", and the dialog shows it as the amount followed by the name, so "休息卡**1" becomes "1休息卡". The splitting code in PririZoAward probably assumes every entry has both parts and reads the second piece without checking. A plain entry like "纪念品" then probably throws or is dropped. The fix is to check how many pieces the split gives, and when there is no amount, use the entry text unchanged. I prefer this to rejecting the whole message, because the other entries should still show.

The existing relive test already drives the table to the award stage, so I extend it there. I set m_awardMsg to "休息卡**1|||纪念品", call show() again, and assert that the award line in the "info" list reads "1休息卡，纪念品". That pins down both the normal formatting and the plain entry, and shows the entries are still joined with "，".